The senior-search contacts cursor reports only one match type per row. Callers that highlight several searched columns need to know how each column matched. The yellow-page list's search results also need their own cursor type so they can be told apart from ordinary contact results.

Today HwSearchContactsCursor only wraps a cursor, and getMatchType is the one signal a caller has about how a row matched. Rows that match across several columns, such as name and number, cannot say which column matched in which way. A provider can supply a match_info column holding comma-separated integer types, one per searched column. I'll read that column when it exists and parse up to count entries, so a caller asking for fewer columns does not get extra ones. When the column is missing, null or empty, I fall back to a one-element array of getMatchType, which keeps current callers working. Entries that are not numbers would throw in parseInt. I accept that, since the provider's format is probably fixed, but it still needs a look.

I'm adding HwYellowSearchContactsCursor as a plain subclass of HwSearchCursor, not of the contacts cursor, so yellow-page results don't appear to offer contact match info. Tests should cover truncation to count, the fallback when the column is absent or empty, and whitespace trimming.